Click listeners across the app are wired through more than one helper. This activity goes through one helper in a core package. Many other screens use a helper whose name, `i_2.x`, says nothing about its job. Readers can't tell that these calls do the same thing, and new code has no clear helper to copy.

Every screen, including the charge-station map, should set click listeners through one clearly named helper. Each click must behave exactly as it does now. The aim is consistent, readable code, not new features.

In this activity every click binding goes through `ClickListenerHelper.setOnClickListener(view, listener)`, imported from `core.view.click.listener`. That covers:
- the station website URL and phone number text views in the bottom sheet;
- the status row, which opens `hyStatusLink`;
- the search icon and the `iv_search` toggle;
- the redo-search button, which searches around the camera target;
- the vehicle-location button;
- the info button, which takes a `BottomSheetToggleListener`;
- the my-location button set up after the map is ready.

The neighbouring screens do the same job through `i_2.x(view, listener)`. So the codebase has two spellings for one operation, and one of them is unreadable. That is the whole problem.

I want one helper with a descriptive name under `instrumentation.view.click.listener`, keeping the same two-argument shape of a view plus a `View.OnClickListener`. With the same shape, each call site only changes the helper name and its import. The lambdas and anonymous listeners stay exactly as they are.

I could instead drop the helper and call `view.setOnClickListener` directly. That would also remove the inconsistency. But every existing call site deliberately goes through a helper, probably so that something central sees each binding. Bypassing it could silently lose whatever that helper does, and I don't want to change behaviour in a naming cleanup. Keeping a single static entry point keeps that central hook and makes the call readable.

Some edge cases need care:
- The station bottom sheet sets a new listener on each marker click, and the comments rely on the new listener replacing the old one. The new helper must keep replace semantics, not add a listener, so the website and phone taps always target the latest station.
- The `Group.setAllOnClickListener` extension passes a nullable listener. The helper must accept null the way the old call did.
- Callers pass several view types: `TextView`, `LinearLayout`, `ImageView`, `MaterialButton`, `FloatingActionButton` and `ExtendedFloatingActionButton`. The parameter has to stay a plain `View`.
- `FXSearchFiltersActivity` passes `this` as the listener, so an interface-typed parameter is still required.

Beyond this file, every use of `i_2.x` has to move over. That includes:
- `VerifyEmailPhoneActivity`, `DemoLoginActivity` and `DemoRequestAuthCodeActivity`;
- `FXSearchFiltersActivity` and `VehicleAlertsAdapter`, which is Java;
- the `Group` extension.

Each one needs its import changed as well. I still need to check whether anything else imports `ClickListenerHelper` or `i_2`. If nothing does, the old helpers can go; if something does, those callers need migrating first. Either way, the Kotlin and Java callers must compile against the same static method. That probably means annotating it for static access from Kotlin, or writing it in Java.

For tests, the main thing is behaviour:
- Tapping each bound view still runs the same action as before.
- After selecting two different stations in a row, tapping the website URL opens the second station's `evNetworkWeb`, not the first's.
- The info button still toggles the bottom sheet.
- The my-location button still asks for permission when `myLocation` is uninitialised, rather than throwing.
- In the `Group` extension, a null `rootView` or a missing id is still skipped.

Finally, a check that the old helper names no longer appear in source would stop the inconsistency from creeping back.